The Robolectric tests for the main screen each repeat the same boilerplate. They scan the fragment manager for a given pager page, and they hand-build and bind a course-list row to inspect it. HomeTest and PlayHistoryTest already duplicate this. Tests should be able to get a page or a bound course row in one short call, so new screen tests stay readable.

Right now HomeTest's openHome loops over main.getSupportFragmentManager().getFragments() and casts whichever fragment is a HomeFragment. PlayHistoryTest does the same loop for both HomeFragment and StudyHistoryFragment. It also needs an extra effectively-final copy of the history variable so it can be used in a lambda. Both tests create a CourseAdapter.CourseViewHolder over a throwaway FrameLayout, call onBindViewHolder, and then read the binding. The Screen helper class already gathers shared test helpers such as dialogText and waitFor, so both pieces belong there.

For pages I'll take a Class<T> and use isInstance and cast, so one generic method serves every fragment type and returns null when nothing matches, like the other lookup in Screen does. Note that it returns the first match rather than the last, unlike the old loop. For rows I'll return the ItemCourselistBinding, because callers need different views: freeTxt in one test, itemLayout in the other. The parent needs a Context, and Screen has no activity to hand, so RuntimeEnvironment.getApplication() serves. Then I simplify both tests. Their existing assertions about labels and started activities should pass unchanged.